Md5Util cannot compute a file's MD5 checksum at the moment. It asks for a digest with no algorithm name, and its hex lookup table is empty, so no checksum string can come out. It should return the standard lowercase hex MD5 of a file's contents, so that files can be identified and verified.

Right now the method calls MessageDigest.getInstance with an empty string. No provider supplies an algorithm with that name, so the call probably throws NoSuchAlgorithmException straight away. The catch block seems to swallow it, and the method falls through to return null. Even if a digest existed, toHex indexes into hexChars, which is an empty array. Every lookup would fail with an index out of bounds. Two separate gaps stack up: the algorithm name is missing and the hex alphabet is missing.

The fix is to request "MD5" explicitly and to fill hexChars with the sixteen digits 0–9 and lowercase a–f in order, so that a nibble's value is its index. toHex already allocates 32 chars, which matches a 16-byte MD5 digest. Nothing else should need to change. A test should hash a small known input such as "abc" written to a temp file. It should assert the canonical lowercase digest 900150983cd24fb0d6963f7d28e17f72, which pins down both the algorithm and the case and order of the hex digits.